In the travels list, a travel whose start or end timestamp is zero can show a date that belongs to some other travel. This happens because recycled rows keep whatever date they showed before. Such travels should show an empty date instead of a stale one.

In TravelsAdapter's bind logic, travelDate is set only when both itemTravel.startTime and itemTravel.endTime are non-zero. The comment even says that otherwise the date text is left unset. Because RecyclerView reuses view holders, a holder that earlier bound a travel with valid dates keeps that formatted range. It then shows it for a travel with a missing timestamp. The region view next to it already deals with this: its else branch sets travelRegion to GONE. The date branch has no else at all.

The fix I'd make is an else branch that sets holder.travelDate.text to an empty string, and an updated comment that says the text is cleared. I could hide the view the way the region is hidden. But clearing the text changes nothing about layout or visibility. Setting it to GONE would mean restoring visibility in the valid branch too, and that could move neighbouring views. A test should bind a holder with valid timestamps, then rebind it with startTime or endTime at zero, and check that travelDate is empty.